After the activity is recreated, for example on rotation or when the system kills and restores the app, the two pages inside the home tab lose their link to it. They have no parent reference, and the home tab's fields still point at old or missing instances. Actions from those pages then break. The restored pages should stay connected to the home tab as they were before.

HomeFragmentHome keeps fields for its two child pages, mHomeFragmentHomeFragment1 and mHomeFragmentHomeFragment2. Each page has an mParent that has to point back at m_Self. Those links are probably set only when the pager adapter creates a page in getItem. When the activity is recreated, the child fragment manager restores the pages itself and never calls getItem. The restored pages keep a null mParent, and the fields stay empty or point at instances that are gone. I could rebuild the adapter, but the restored fragments would still be the ones attached.

A better place is onAttachFragment, which runs for every child fragment as it attaches, whether it is freshly created or restored. There I check the type, store the page in its field, and set its mParent to m_Self. Fresh creation keeps working, and any wiring in getItem just becomes redundant. Other hosts with the same pattern, such as NewFragmentSettingWiFi, NewActivity and HomeActivity, need the same handling. A test should recreate the activity and check that both fields and both pages' mParent point at the live instances.